BaseRequest and BaseDataRequest each contain their own copy of the same HTTP exchange. Both open the connection, set the 25-second connect and 15-second read timeouts, write a UTF-8 body for a POST, read the reply as UTF-8 (from the error stream at status 400 and above), disconnect, and then route the result to onResponse or onError. Because this logic exists twice, a fix or tweak made in one class can easily miss the other. I want one shared path for sending and delivering, used by both classes, with no change in what goes over the wire or what callbacks receive.

Right now the send loop in BaseRequest builds an HttpURLConnection inline. It sets the timeouts, uses shouldCache() for caching, and picks GET or POST from isGetRequest(). It sends the user agent when that is non-empty. On a POST it picks the content type by shouldEncrypt() and writes the payload as UTF-8. It then reads the status code and drains either the input stream or the error stream into a string. A finally block disconnects. BaseDataRequest does almost the same thing, with four differences: caching is always off, there is no user agent, the content type is always form-urlencoded, and the method comes from isPostRequest(). Both classes then repeat the same null-check on the callback and the same onResponse/onError branch.

The root of the problem is plain duplication, not a bug. Still, the two copies already differ in small ways, such as user agent handling and where the method is set. Any future edit to timeouts or decoding has to be made in both places. I plan to pull the shared work into a package-level static method on BaseRequest. Its parameters will cover exactly what varies: url, a post flag, useCaches, userAgent, contentType and body. It returns a small value holding the code and text. A second static method handles delivery to the callback. I considered making BaseDataRequest extend BaseRequest or share an abstract parent. I chose not to, because their lifecycles differ (params, running flags, logging), and a static helper is the smallest move that removes the copies. Keeping it package-private avoids adding to the public API. This probably works only because both classes sit in the same package, which I should confirm.

Edge cases. The connection is now opened before the try block, so the finally only runs once an object exists. If openConnection throws, nothing needs disconnecting, and the caller's catch still records the error. When the method throws, code stays at its initial 0, so the explicit code = 0 in the catch is redundant and can go. A null error stream still produces an empty string. For BaseDataRequest, passing null as the user agent is fine because TextUtils.isEmpty handles null. On a GET the content type is ignored, just as it was. The running flag is still cleared before delivery, so a callback can send again.

BaseDataRequest loses its java.io and java.net imports and calls BaseRequest.exchange and BaseRequest.deliver. BaseRequest gains the IOException import. Other tidying is going in alongside this. UserDataLayer replaces four identical anonymous callbacks with one helper. UserDlLayerRequest now extends UserAdLayerRequest instead of repeating its params, user agent and retry rules. I still need to check that UserAdLayerRequest really produces the same parameters and retry limit that UserDlLayerRequest used to define itself.

For tests, I would run a local HTTP server and confirm the method, body bytes, Content-Type, and the presence or absence of User-Agent for both callers. I would check that a 4xx or 5xx reply still reaches onResponse with its body text and code, and that an unreachable host reaches onError with code 0. I would also confirm that a null callback is a no-op.

I also want to check that calling a callback from within a callback still works once running is cleared, and that the debug logging in both classes still shows the same code and response strings.